The playlist actions, starting with creating a song list, depend on cryptic single-letter types and methods such as i_2, h_2, d_2.a, c_2 and a()/d()/b(). That makes them unreadable and hard to maintain. They should be written against the real RxJava 3, EventBus and greenDAO APIs, so that anyone reading them can tell what they emit, when they finish and how they post updates.

CreateSongListAction implements the opaque interface i_2. Its single method a(h_2) casts the emitter to d_2.a. It renumbers the existing song lists starting at 1, inserts the new SongListEntity and sets its _id from the returned row id. It then calls AppHelper.postUpdate with c_2.b(), followed by e.d(songList) and e.b(). The shape is plainly an Observable create callback that emits next and then complete, with an event-bus default instance passed for the update. I'm switching to ObservableOnSubscribe and subscribe(ObservableEmitter), calling onNext then onComplete and passing EventBus.getDefault(). The cast goes away because the emitter already has the right type.

The sibling actions (AddMusicsToListAction, AddMusicToListAction, RenameSongListAction) get the same treatment, and their greenDAO calls are spelled out as where, eq, list and orderAsc. Mixing naming schemes across files would only add confusion. Behaviour must not change: the renumbering, the insert and the id assignment stay as they are, and the emit order stays next-then-complete after the update is posted. Callers creating these via Observable.create probably need a look to confirm they compile against the real interface. A test should check that creating a list emits exactly one entity with a non-null _id and then completes.